The web orders client setup calls one-letter methods (`c()`, `a()`, `d()`, `e()`, `f()`) on the Gson and OkHttp builders and on the request builder. Nobody can tell from them what the client is configured to do, and they probably don't resolve against the libraries' public API. The setup should read plainly: lenient JSON parsing, the header interceptor, 30-second timeouts, and the app ID, API version and language headers on every request.

The client factory builds a `GsonBuilder`, calls `c()` on it, and then creates Gson. It also configures an OkHttp builder through `a(HeaderInterceptor())` and three calls, `d`, `e` and `f`, each given 30 seconds. `HeaderInterceptor` calls `c(name, value)` on the request builder for `X-WO-API-APP-ID`, `X-API-VERSION` and `Accept-Language`. The names give no hint of intent, and they probably don't match the published Gson and OkHttp builder methods. I want to replace them with the real names: `setLenient`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `header`. The arguments and the order of calls stay the same. The timeout mapping is a judgement call, but since all three values are 30 seconds, any assignment of `d`, `e` and `f` to connect, read and write gives the same behaviour.

For the request headers I choose `header` rather than `addHeader`. The interceptor's job is to set one definitive value per name, and `header` replaces any value already on the request. `addHeader` would let a duplicate `Accept-Language` slip through if a caller had set one. The language is still read on every intercept, so a locale change still takes effect without rebuilding the client. Other places in the project that use the same one-letter style still need a look. A test should check that an outgoing request carries exactly one value for each of the three headers, even when the request already had one. It should also check that the built client reports 30-second connect, read and write timeouts.